The data binding classes, FragmentPlayerBinding among them, spell out every view type with its full package name in field declarations and constructor parameters. They also import androidx.databinding.Bindable, which nothing uses. This makes the classes noisy and harder to read. They should use ordinary imports and simple type names, drop the unused import, and behave exactly the same.

FragmentPlayerBinding extends ViewDataBinding and holds two @NonNull final fields, recyclerDetails and refreshDetails. It takes them through a protected constructor that calls super with the binding component, root and local field count, then assigns the two views. Both types appear fully qualified, as androidx.recyclerview.widget.RecyclerView and com.drake.brv.PageRefreshLayout. Bindable is imported but nothing in the class refers to it.

I will import RecyclerView and PageRefreshLayout, refer to them by simple name, and delete the Bindable import. The field names, their order, the constructor's parameter order and its body all stay as they are, so callers and subclasses are unaffected. I need to check that no other type named RecyclerView or PageRefreshLayout is already imported into this file, so that the simple names are unambiguous. The sibling bindings (FragmentRankChildBinding, FragmentTypeBinding, FragmentSearchBinding, FragmentTopicBinding, the popup bindings and SelectPathDialogBinding) get the same cleanup, including TextView and ImageView imports where they need them. Compiling the project is the real test: the layouts should inflate and bind exactly as before.